The operator tests for target-group conditions are exhaustive and largely repeat each other across two test classes: every operator is checked with both a matching and a non-matching value in both places. Trim them to a smaller representative set that still covers every operator's match and the main failure paths.

In TCDLProcessorTest, the negative loop asserts that content stays hidden for `no` and for a mismatching value of each operator. That covers `&lt;`, `=`, `&lt;&gt;`, `&gt;` with a non-numeric value, an unknown `~` operator, and each string operator with a wrong value. TargetGroupHandlerTest carries a third column per operator for the same kind of mismatch. The positive loops already exercise each operator's evaluation. The per-operator negatives mostly restate the comparison, so I'm keeping only the cases that reach distinct paths.

In the processor test I keep `no`, `&gt;` against "x" (a value that isn't a number), `~` (an operator that isn't recognised) and one string mismatch, `contains` "X". In the handler test I drop the third column and the second assertion in the loop. I add a single `&gt;` with "3" that must give an empty result. I also cut that test's positive cases to one spelling per numeric operator, mixing raw `>` and `=` with encoded `&lt;` and `&lt;&gt;`. I could convert both loops to parameterized tests, but the existing plain loops with labelled messages are enough. One open point: case-sensitive `equals` ("NL" against "nl") loses its direct check, so I should see whether another test still covers it.